Several list adapters name the current row item with single letters such as `i` or `d`. That is easy to confuse with loop counters and hard to read when a row view is filled. The item locals should get descriptive names so the adapters read clearly, with no change in behaviour.

In this activity's adapter, `getView` inflates `income_record_list_item_layout`, fetches the `IncomePackage` for the position into a local called `i`, and then fills the create date, status name, destination city, terminal name and sender phone from it. The only problem is readability. `i` looks like an index, and the same pattern appears in `IncomePackageFragment`, `ProviderPriceInfoActivity` (also `i`) and `CombinePackageActivity` (`d` for a `Cabinet`). I'm renaming the local to `item` here, and in the other adapters to `item` or to the type name, such as `cabinet`.

Nothing else in the method changes. The same views get the same fields, with `setText` and `setTextWithFormat` as before, and `convertView` is still returned. This is a pure local rename, so no caller or layout is affected. A test only needs to confirm that a row still shows the same date, status, city, address and phone for a given `IncomePackage`. Compiling the project catches any missed reference.